Across the data model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads as @c_2("..."). That hides which library and annotation map the JSON keys. The classes should use the plain, recognizable annotation name so they are readable and consistent.

Today TechnischerSupportDto imports com.google.gson.annotations.SerializedName as c_2 and tags telefonnummer, oeffnungszeiten, team and title with @c_2. It works, but the alias says nothing about what it does. The same alias appears in many other DTOs and enums, such as BackendStatus, Platform, LocalityDto and UpdateFranchiseBody. So the fix is a rename across all of them, not a one-off. I am dropping the alias and using SerializedName directly rather than renaming it to some other alias. The real name is what readers and IDE searches expect. There is nothing else named SerializedName in these files to clash with.

Behavior should not change. Every JSON key string stays exactly as it is, including "nr_of_results" and the enum values "up", "down", "android" and "ios". Nullability and defaults stay as they are too. I still need to check the remaining files for leftover c_2 uses so nothing fails to compile. A Gson round-trip test on a few DTOs and enums should show the key mappings are unchanged.